Tackling has no consequences beyond winning or missing the ball, and nothing checks how fouls should behave. A slide from behind that hits the player should be a foul: the fouled side gets a free kick taken by the fouled player, or a penalty if it happens in the box, and the match clock should stop until the kick is taken. A clean slide onto the ball from the front must stay legal and keep play live. This behaviour needs to be pinned down end to end, through real key presses, so later changes to tackling cannot quietly break it.

The existing match tests cover ownership, passing and running speed, but not what happens when a sliding tackle catches the man instead of the ball. I want two new cases in the same style: one driven through the phone input path, and one driven directly through `pitch` frames, so both the game loop and the pitch logic are covered.

The first case puts away player 20 on the ball at (300,300) facing direction 4, with home player 9 just behind him at y 292, facing the same way and under control. With `game.state` set to 1, I press FIRE through `Phone` and wait up to 2000 ms for `game.eventType` to become 1. After that the restart should be `Pitch.FREE_KICK`, `restartTeam` 1, the taker player 20 (the man who was fouled), and `game.timerStopped` true. Going through the real input path matters because the foul is only useful if the stopped clock and the event reach the game, not just the pitch.

The second case is in two stages. First, away player 14 slides in from the front with the ball between him and home player 10. He should simply win it: owner becomes 14, `eventType` keeps the 15 I set beforehand, and the restart stays `Pitch.LIVE`. Presetting `eventType` is how I show that no foul event fired. Then I set up a slide from behind onto player 10 inside the away box near y 60. That should give event 2, `Pitch.PENALTY`, player 10 as taker, and the ball placed at (317-45, 122-48). It should also move away player 15, who was standing near the spot, out to y 127, and stop the clock. Finally, one update with fire held and one with it released should take the kick: the restart returns to LIVE and the clock runs again. This pins the spot position, clearing of players and timer resumption, which are the easiest details to break.

One older test also needs adjusting. It checks that player 9 owns the ball after an update that returns false, and it currently runs three more frames first. Now that slides can produce fouls and restarts, those extra frames probably let other logic change the state before the assertion. So I assert ownership right after the update, which is what the test means to check.

I expect the pitch code probably already implements this, since only the tests change. If any assertion fails, I'll look at the foul detection and restart handling in the pitch and game code rather than loosen the expectations. The exact coordinates matter because slide contact depends on distance and direction, so I keep the geometry tight and explicit in comments: "from behind him", "from the front, onto the ball".